The InfoBox text pane mishandles its content. A tooltip passed to the constructor is rendered as body text instead of appearing as a hover tooltip. The icon goes through the normal text-insertion path, so it is not counted properly in the layout width. Wrapping also breaks lines in the wrong places. The box should show the tooltip on hover and lay out icon and text correctly.

Right now the constructor calls setText(tooltip), which pushes the tooltip string into the document body. The intent is clearly a hover hint, so it belongs in setToolTipText. The icon branch calls insertText(iconName, iconStyle). That sends the icon name through the same measuring and wrapping logic as ordinary text, so its width is probably estimated from the name's characters instead of from the icon style. I will add a Component for the icon to the components list directly and increase approxWidth by the style's left indent from StyleConstants.getLeftIndent. That way the wrap arithmetic accounts for the space the icon actually takes.

In the wrap code, the check approxWidth + strWidth > textWidth currently triggers even when ind is not -1. I need to confirm what ind is at that point. Probably it is a position from an indexOf search, so a found separator already marks a natural break and should skip the forced character-count split. I will guard the check with ind == -1.

Tests should cover three things: the tooltip appears as the tooltip and not in the document text, an icon adds its left indent to the width, and text that contains a break point is not split mid-word.